In the browser activity, the boolean that tracks screen orientation is named `islandport`, which is unclear and reads like a typo. Its meaning is "the screen is in portrait", and the name should say so plainly, so that later code that reads or sets it is not misread.

The field `islandport` starts out true. In `onConfigurationChanged` it is set to false when the new orientation is `ORIENTATION_LANDSCAPE` and back to true when it is `ORIENTATION_PORTRAIT`. So true means portrait, but the name mixes "is", "land" and "port" and could easily be read as "is landscape". That is the opposite of its meaning and invites inverted checks. Naming it `isPortrait` matches its true state exactly, so no values or conditions need to flip. The other choice would be an "is landscape" flag, which would mean inverting the initial value and both assignments, with more room for mistakes.

This is a pure rename. Any other uses of the field in this class, such as fullscreen video handling around `xCustomView` or back-key logic, probably exist and must be renamed together so the class still compiles. I still need to search for them. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing orientation handling still working.